Every adapter and fragment that inflates a dynamic cell gets its view builder from a factory called ActionHandlerFactory2. That name says nothing about its job, which is building cell views. It also sits confusingly next to ActionHandlerFactory3. Callers should use a factory whose name says it builds UI, so the code reads clearly and the two factories are not mixed up.

Right now DateGroupedAdapter calls ActionHandlerFactory2.getActionHandler(context).createView(...) to inflate a new cell when there is no recycled view. Only newly created cells get the EventRowHolder tag. The same call to the same factory appears in PopupFragment, CellAdapter, WeatherForecastAdapter, PlacesFragment, DetailFragment, SlideshowFragment, TickerFragment, TooltipTask and PagerFragment. The factory is renamed to UIBuilderFactory, so each caller only needs its import and its call site updated. The getActionHandler accessor and the createView signature and arguments stay as they are. I am not adding a wrapper or a deprecated alias. A clean rename keeps one name in use. ActionHandlerFactory3 is a separate factory and I leave it alone here.

The rename also has to reach any callers in other files, and the factory class file itself needs renaming. I still need to check for references by string, reflection or ProGuard rules. Nothing should behave differently. The build compiling, and cells inflating with the same layouts and holders as before, is enough to show that.